Backing up and restoring an app leaves its private data with the wrong permissions. A backup makes every file in the app's data directory world-writable, and a restore hands the data directory itself to our own app's user instead of the restored app's, again opening everything to every user. The generated update.zip is also left world-writable. Also, once the root shell is closed, the next root command does not get a working shell. After a backup or restore, file modes should be left alone, ownership should belong to the restored app, and a closed shell should reopen on demand.

Today BackupManager starts a backup by changing into the app's data directory and running `chmod -R 777 *` before the copy commands. This is how the copy gets read access, but root can already read those files. The side effect is that the app's own files stay world-writable after a backup is taken. The restore path is worse. It chowns the data directory to `AppHelper.getBackupManager().appUid`, which is our uid and not the app's, and then runs `chmod -R 777` over the whole data directory. The per-file restore commands also run `chmod -R 777 *` in the target directory before a `mkdir`, and `chmod 777` on each target file before the `cat`. ZipUtils does the same kind of thing to the generated update.zip with `chmod 777`.

The fix is to stop relying on opening permissions. All of these commands already run as root. The `cat` writes into the target, and a `chown` to `application.UID` follows it, so the recursive chmods and the per-file chmod are not needed. I will delete them rather than try to chmod things back afterwards. Tightening afterwards would need the original modes recorded, and a failure partway through would leave a mix. The directory chown should use `application.UID`, the same uid the per-file chowns already use. The update.zip only has to be readable by the recovery, so 644 is enough.

There is a separate problem in ShellExecutor. `closeShell` waits for idle and closes the shell, but keeps the field pointing at the closed instance, so a later root command probably reuses a dead shell. Setting the field to null after closing lets the next `run` open a fresh shell.

For tests, RestoreJobTest should set `bin.dat` to `rw-------` before the backup and check that the mode is unchanged after "1 app backed up". This pins down that the backup reads without altering anything. Before the restore, the test runs a trivial root command and then calls `ShellExecutor.closeShell()`, so the restore itself has to reopen the shell. After the restore, the existing check that `bin.dat` is owned by 10123 stays. I will add checks that the data directory is also owned by 10123 and that a walk of the whole data tree finds no path with `OTHERS_WRITE`. Because `Files.walk` cannot take a lambda that throws, I need a small helper that wraps the IOException in an UncheckedIOException. MenuJobTest should assert that the update.zip ends up `rw-r--r--`.

One edge case is nested directories created during restore. They get a `mkdir` followed by a chown to the app's UID, and with the recursive chmod gone they keep the default mode. The world-writable walk covers directories as well as files, so it should catch any leftover open mode anywhere in the restored tree.